Calls made through the SDK API proxy can fail badly. If the target method throws, the idling resource is never released and cross-thread callers block until the timeout. Methods returning long, double, float, byte or short also get the wrong default value. Proxied calls should always release the idling resource, never leave callers hanging, and return a default of the correct primitive type.

Today the handler picks a default result from the method's return type, but only Boolean and Character are handled. Everything else falls back to the Int 0. When that boxed Integer comes back for a long, double, float, byte or short return, the proxy machinery probably throws a ClassCastException. I'm adding explicit zero values for Long, Double, Float, Byte and Short. The other problem is the invocation itself. When the call runs off the handler thread, the posted lambda calls invokeTarget and only then counts down the latch. If invokeTarget throws, countDown never runs and the caller waits the full timeout on latch.await. Separately, SdkIdlingResources.release() sits after the invocation without protection, so a throw on the calling thread leaks the idling resource and probably stalls tests.

I'll move countDown into a finally inside the posted block, still guarded by !isVoidResult so void calls keep their fire-and-forget behavior. I'll also wrap the whole dispatch in try/finally so release always runs. Tests should check that each primitive return type gets a default of the matching type. They should also check that a throwing target, on the handler thread or off it, still releases the idling resource, and that an off-thread caller returns promptly instead of waiting out the timeout.